The relationship goals screen in the edit-profile flow no longer builds. Several shared pieces it depends on have been reworked: the list adapter base class, the relationship goals and shared view models, and the layout view IDs for the scroll list and search bar row. This fragment still uses the old calls and names. I want it updated to the current APIs and IDs so the app compiles again. The screen must behave exactly as before: the same goal selection, the same optional comment box with its character countdown, the same save-then-navigate flow, and the same back button.

Today the fragment observes a save-state LiveData obtained from a function call on the relationship goals view model. It clears the shared view model's pending profile update through a setter function, and it asks the view model to fetch own info or clear own-info state through functions whose names no longer match. The list adapter it builds is an anonymous subclass of a generic ListBindingAdapter typed on SearchBarBinding2. It overrides getBinding() and getItems(), and its onBindViewHolder receives a typed ViewHolder. The views it touches use IDs like imageView, buttonNext, hintText, container, editText and labelText. It also imports navArgs from androidx.navigation, which is the activity-scoped extension, not the fragment one.

The cause is plain drift. The neighbouring edit-profile fragments are being moved to a property-style API at the same time: LiveData exposed as properties, dialog fields assigned directly, and a non-generic adapter exposing binding and items as properties. This file has to follow, or nothing compiles. My job is a mechanical rename with no behavioural change. I map saveProfileState() to the goals LiveData, setProfileUpdate(null) to assigning profileUpdate = null, clearOwnInfoState() to clearOwnInfo(), fetchOwnInfo() to loadOwnInfo(), and saveRelationshipGoal to updateGoals. Each of these probably has the same semantics in the reworked view model, but I still need to open it and confirm that loadOwnInfo still feeds the own-info observer that calls populateGoals.

The adapter is where I need to be careful. The old getItems() returned the relationshipGoals field itself on every call. That matters because populateGoals reassigns the field and tap handlers edit it in place, and the adapter has to see both. So I write items as a custom getter, get() = relationshipGoals, not a property initializer. An initializer would capture the list once and go stale after reassignment. The same applies to binding. getBinding() inflated a fresh SearchBarBinding2 per call, so I keep it as a getter that inflates. A stored value would hand every view holder the same view. Because the base class is no longer generic, holder.binding comes back untyped, and I cast it to SearchBarBinding2 inside onBindViewHolder. That cast is safe only while this adapter's binding getter is the sole source of holders, which it is here.

For the views, I swap the IDs one for one. The back button becomes placeholderIcon and the save button becomes actionButton; that button also drives the keyboard hide. In the row, the selectable label becomes filterText, the comment container becomes filterLayout, the comment field becomes filterInput and the counter becomes filterLabel. The logic around them stays as it is. The comment box shows only under a selected row that is not the last one. The counter shows 150 minus the message length followed by " left", both at bind time and in afterTextChanged. The soft input is requested on the comment field.

For navArgs, the fragment needs the Fragment extension from androidx.navigation.fragment. The activity variant would not resolve against a Fragment receiver in the way this code expects.

Compiling is the first check. Beyond that, a test should pin down four things. Tapping a goal shows the comment box under it except on the last row. Typing updates the countdown text. Saving sends the goal request and navigates only after the goals LiveData emits, and that emission resets the shared profileUpdate to null and updates the cached user. After the own-info state is consumed it is cleared, so coming back to the screen does not rebuild the list from a stale value.